Several test classes each carry their own copy of the same helpers: one that writes a file into a temporary folder, making its parent folders first, and one that compiles or runs a small user program against the packaged jar. The copies have drifted apart. DataSourcesTest hand-builds a javac call, a class path and a java command, and a failed compile only shows up as a bare assertion on the exit code. The tests should share one way of doing this.

In DataSourcesTest, `write` builds a File under the temporary folder, makes the parent folders and calls `Files.writeString`. `user` does much more. It builds a class path from target/mj.jar and every jar in target/lib, writes Main.java with the java.sql and mj imports in front of the source, and runs the system Java compiler with -nowarn, asserting exit code 0. It then puts together "-cp directory:CLASSPATH Main" plus the arguments and passes that to `ProgramRunner.run`. AssignmentTest, ClassInspectionTest and GeneratorsTest have near-identical copies, and some of them lean on java's source-file launcher. That launcher won't do here, because the jar loads user classes by name, so they must sit on the class path as compiled classes. Compile-then-run is the right model, and ProgramRunner is the natural home for it because it already owns CLASSPATH and `run`.

In DataSourcesTest, `write` becomes a delegation and `user` becomes a one-line call that still prepends the imports and passes Main.java and the arguments. Compile errors should now surface as an exception carrying javac's messages instead of a bare assertion on exit code 0. Compiling against ProgramRunner.CLASSPATH rather than a list I build myself should be equivalent, but that needs a check. The -nowarn flag is probably not needed. The other test classes lose their local helpers and import the shared write, and the now-unused imports in this file go. The existing DataSources tests that go through `user` should pass unchanged. That shows the output stayed the same, and so did the passing of arguments that do not start with -, since `runSource` takes leading arguments that start with - as java's options.